The country-selection and phone-input fragments expose more than they should. Their companions are tied to separate marker companion interfaces that add nothing, and fields such as the country repository and the selected country are public. Keep this state internal to each fragment, and remove the unneeded coupling to those interfaces.

Right now, the companion object of SelectCountryFragment implements SelectCountryFragmentCompanion, which is imported from app.document. The fragment also declares documentRepository and selectedCountry with Kotlin's default public visibility. That lets other code read the injected CountryRepository, and it lets other code change the selected country behind the fragment's back, even though only the fragment itself and its onSaveInstanceState handling should touch that state. PhoneInputFragment has the same pattern with PhoneInputFragmentCompanion and an internal viewModel.

I will keep a plain companion object rather than delete it. Java callers still refer to the Companion type, for example the focus listener that now declares its local as PhoneInputFragment.Companion, and those callers must keep compiling. Then I make both fields private. Any outside reader of selectedCountry or documentRepository will stop compiling, so I need to search for such uses and check how the Java listener now reaches the phone view model. The marker interfaces probably go away in other files. A test should confirm that the selected country still survives state save and restore, and that country selection behaves as before.